MainButtonView has two problems. It never releases the styled attributes it reads in its constructor. In touch handling, a DOWN on an unfocused view requests focus and then re-runs the event whether or not focus was granted, and the re-run's result is ignored. Fix both so resources are released and focus and touch behave correctly.

In the constructor, MainButtonView reads layoutType from the TypedArray with a default of 1, then goes straight to setupViews. It never recycles the array, so the pooled attribute storage leaks on every inflation. The fix is to recycle it right after the last read. That is safe because setupViews receives attrs, not the array, though I should probably check that setupViews doesn't reach for the same array.

In onTouchEvent, a DOWN on an unfocused view calls requestFocus and then calls onTouchEvent(event) again unconditionally. The comment already says the event should not be re-run if focus is refused. Today, a refusal means the re-run sees the view still unfocused and calls requestFocus again, over and over, which can end in a stack overflow. The re-run's return value is also thrown away. I'll re-run only when requestFocus returns true and return that result. When focus is refused, control falls through to the existing handling. A test should pin down two things: a non-focusable view gets a DOWN without recursing, and a focusable one becomes focused and returns the re-run's result.